The time-card screens still call the in-house `util` helpers `ResourceUtils`, `ScreenUtils2` and `DensityUtils` to get the title string, detect a tablet and convert the grid spacing from dp to px. The rest of the app is moving to the shared Blankj utilcode library. These screens should move too, while keeping the same titles, column counts and 16/12 dp spacing, so there is only one set of utility helpers to maintain.

In `MyTimeCardActivity`, `onCreate` sets the header title through `ResourceUtils.getString(R.string.title_have_buyed, null)`. It decides `isTabletMode` with `ScreenUtils2.isTablet(this)`, and the `spacing` getter returns `DensityUtils.dpToPx` of 16 in landscape and 12 otherwise. I want to replace each call with its utilcode counterpart: `StringUtils.getString`, `DeviceUtils.isTablet()` and `SizeUtils.dp2px`. I will do the same in `MyTimeCardListActivity`, which has the same title, tablet and spacing logic inline, including where the decoration is rebuilt on a span change. After that, the `util.*` imports in both files can go, and the new imports sit beside `viewbinding.ViewBinding`.

A thin wrapper over the old helpers would just keep two utility sets alive, so I am mapping directly. Two things need a check. First, `StringUtils.getString` receives a trailing `null` for the format args, and I should confirm it handles null varargs without trouble. Second, `DeviceUtils.isTablet()` takes no context and may decide "tablet" differently from `ScreenUtils2.isTablet(this)`, which would change the landscape choice between 2 and 3 columns on some devices. A test should pin down that the title text, the span count in portrait and landscape on phone and tablet, and the 16/12 dp spacing all stay unchanged.